The search supplier fragment reads confusingly. The item-click callback calls its parameters `businessId` and `isHasProduct`, but the second value picks among product details, the supplier page and the store page, and the first is sometimes a product id. In `onShow`, a local variable is named `activity`, which hides the fragment's own `activity` field. The `clearList` flag is named `isStart`, but a true value means "keep the list". Please make these names say what the values actually mean, with no change in behaviour, so the next person editing this screen does not misread the navigation or refresh logic.

The click listener takes a string and an int. When the int is 1, it puts the string under "pId" and opens GProductDetailsActivity. When it is 2, it puts the string under "businessId" and opens GSupplierActivity. Any other value does the same with GStoreActivity. So `isHasProduct` is really a three-way type code, not a boolean-ish flag, and `businessId` is sometimes a product id. I'll rename them to `type` and `id`. The existing comment already describes the behaviour by value, so it stays accurate. The bundle keys "pId" and "businessId" must not change, because the target activities probably read them.

In `onShow`, the local `activity` is declared from `GSearchSupplierFragment.this.activity`. The explicit qualifier is needed only because the local hides the field. I'll call the local `searchActivity` and use it for `sendSystemUnreadBroadcast(2)`, `setSearchTextListener(this)` and the `getWord()` comparison against `searchWord`. The autoRefresh condition stays the same. I'm leaving the qualified field access as it is to keep the edit small.

`clearList` clears and resets the adapter only when the flag is false. Someone calling it with "isStart = true" would expect a reset, yet nothing happens. True actually means we are appending a page, so `isLoadMore` matches the logic, and I'll update the comment to match. This method overrides an interface method, so the parameter name is local to this file. Callers in the presenter pass booleans by position, but I should still check those call sites to confirm that they pass true for load-more. Otherwise the new name would be wrong rather than just clearer.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Types 1, 2 and other values should route to the three activities with the right bundle key. `clearList(false)` should empty the list, and `clearList(true)` should leave it untouched.